The click handlers on the mantra listing screen each build a Bundle holding the mantra number and then never use it. The Intent that opens MantraPage carries the same number separately as its own "no" extra. The unused object is noise, and it makes readers wonder whether the Bundle is supposed to be passed along. The listing should behave exactly as it does now, with each title opening MantraPage on the right mantra, but without dead local state in the handlers.

Each of the five onClick handlers for title1 through title5 creates a local Bundle named id and puts the mantra number ("1" to "5") under "no". Nothing reads it afterwards. The Intent to MantraPage gets its own i.putExtra("no", ...) with the same string, and that extra is what the existing comment says MantraPage reads. The Bundle is never attached to the Intent or to the options. It is pure leftover, and the handler behaves the same with or without it.

I could instead keep the Bundle and hand it over with putExtras, dropping the direct putExtra. That only moves the same key and value through an extra object, so deleting the Bundle lines is simpler and changes nothing at runtime. The value stays a String, not an int, which matters if MantraPage reads it with getStringExtra. I'll make the same cleanup in the similar listing screen for aartis. That screen builds its own unused Bundle, and there I'll also write the extra as a literal like "1" instead of 1+"", which gives the same string. Other small leftovers elsewhere, such as an unused View and a redundant cast or parentheses, fit the same tidy-up. After removing the Bundle uses, I still need to check whether the Bundle import is used anywhere else in this file. It probably is, since onCreate takes a Bundle parameter.

Behavior should not change, so the test to pin down is simple. Tapping each title starts MantraPage with a String extra "no" equal to that title's number, from "1" through "5". This should hold both above and below the LOLLIPOP check, with the shared-element transition still used on newer devices.